Several callbacks and listeners contain bare getClass() calls whose result is thrown away, plus unused locals and imports that feed nothing. They make the code look like it depends on something it doesn't. Please clean them out without changing what any callback does.

In ActivityCallback, both branches of the switch on kind cast target to the activity, then call getClass() on it and discard the result. Only after that does the real work run: when taskResult.isSuccessful(), a review flow is launched through adRequestHelper.launchReviewFlow. The stray call does no work. Its only possible effect is a NullPointerException if target were null. Other classes have the same pattern: System.out.getClass(), PrintStream locals, unread DEFAULT_MODE and templateList locals, and imports that only those lines used.

I am deleting these lines outright rather than turning them into Objects.requireNonNull. Nothing around them reads like an intended null guard. The one real difference is that a null target with a failed task would no longer throw. It is worth checking that target is always set when the callback is built, as it appears to be in DispatchHolder. A test should confirm that a successful task still starts the review flow on each activity and that a failed task does nothing.